The countdown widget save callback is hard to read. Every branch that snapshots a countdown preview wraps the activity's data binding in an explicit cast to the countdown binding class, even though the activity already knows its binding type. The result callback's boolean parameter also has a name that says nothing. The same noise appears in the time and interest widget callbacks, which are being tidied alongside. I want this callback to read cleanly, with no redundant casts and no unused import. Saved widgets, stored preferences and snapshot images must stay exactly as they are.

In doBackground, the callback switches on EditCountdownActivity.selCountdown for cases 9 through 16. Each case stores selName and selDate from the activity under a per-style key such as key_countdown1_text and key_countdown1_date. It then turns one view of the matching preview into a bitmap with ImageUtils.view2Bitmap. Some styles snapshot a container and others a rootLayout. Each of those calls goes through permissionCallback.activity.mDataBinding, cast to ActivityEditCountdownBinding, and the file imports that class for this reason alone. Once the switch is done, the image path comes from FileUtil.generateFilePath with "/appComponent" and ".png". Then accept adds a ComponentBean of type 2 to mComponentBeanList, saves the list through AppSpCache.saveComponentList, and dismisses the dialog.

The casts add nothing. EditCountdownActivity extends BaseAc<ActivityEditCountdownBinding>, and the callback reaches that activity through permissionCallback.activity, since it reads selName, selDate and mComponentBeanList from it. If BaseAc declares mDataBinding with its type parameter, which it very probably does, the field is already an ActivityEditCountdownBinding at this call site. The cast is redundant and the import is only there to support it. The accept parameter is called aBoolean, which tells the reader nothing. It is the Boolean delivered to the callback, probably a completion flag, so I will name it success.

I could have kept the casts and only renamed things, or moved the snapshot logic into the activity behind one accessor. The first leaves the noise in place. The second changes structure across several callbacks for a purely cosmetic goal. Removing the casts and leaning on the generic type is the smallest change. It also matches the cleanup happening in the interest and time callbacks, where the ActivityEditInterestBinding and ActivityEditTimeBinding casts and imports go away in the same manner.

I have to keep behaviour identical. In each case the view must be the same one as before: container for styles 9, 10, 13 and 14, and rootLayout for 11, 12, 15 and 16. The preference keys and values must not change, because saved countdowns are read back from them. The ComponentBean arguments and the order in accept stay the same: add, save, then dismiss. If permissionCallback.activity turns out to be typed more broadly than EditCountdownActivity, removing the casts would not compile. I need to check that field's declared type before relying on this. A failed compile would show the problem straight away, but I would rather confirm it first.

Other files are involved. The other widget callbacks get the same treatment. In the time callback's accept, the field passed to addAppWidget changes from widgetType to layoutId. That points to a field rename in the permission callback class, which I need to apply consistently wherever it is read. EditCountdownActivity gets clearer names of its own for the date picker: yearWheelView, monthWheelView and dayWheelView, plus dialogView for the inflated layout. None of those names are referenced here, so this file only depends on the activity fields it already uses.

There is little logic to test. The useful check is a build, to prove the generic binding type resolves without casts. After that, one save per countdown style, 9 through 16, should confirm that the same preview view is snapshotted, the same keys in AppSpCache.sp hold the chosen name and date, and the component list grows by one type-2 entry with the selected style.